On the price card, the background and stroke colours chosen from the item seem to land on the wrong view, so the visible card does not show them. The binding also clears the layout tag on that same view. Both should target the inner content container, and clicks should keep working as they do now.

In executeBindings, when the item changes or everything is invalidated (the `dirtyFlags & 5L` check), the card colours go to `cardView` through setCardBackgroundColor and setStrokeColor. The click listener is also set on `cardView`, gated by viewModelHasPrice. The constructor clears the tag on `cardView` too. `contentContainer` is probably the view that carries the card styling and the binding tag from the layout, so the colours and the tag reset go to the wrong field. Other bindings in the project are being realigned the same way, which suggests their field names are out of step with the layout ids. Those need a look as well.

I won't move everything over to `contentContainer`. The click wiring stays on `cardView`, since that is still the tappable surface. Only the two colour setters and the tag reset move. A change to the callback alone still leaves the views alone. A test should bind an item and check three things: the colours appear on `contentContainer`, its tag is null after construction, and `cardView` still reacts to clicks only when the item has a price.